The shared font helper that the file preview and source viewers use has an underscore-style name, get_Font. That name does not follow the Java naming conventions used elsewhere, and it does not say which font comes back. Callers should see a conventional name that makes plain it is the JFace text font.

FileUiUtil holds a static Font field named _font. Its accessor get_Font fetches JFaceResources.TEXT_FONT lazily on the first call and caches it for all later calls. The font belongs to the JFace registry, so it is never disposed. Nothing about that behaviour is wrong. The problem is only the naming: the underscore prefix and casing are odd for Java, and "Font" alone does not say it is the text font. I will rename the method to getTextFont and the field to font, and make the Javadoc say it returns the JFace text font. The lazy caching stays as it is.

Renaming instead of adding an alias means every caller must change in the same step. In this class that means both preview setFont calls, the one at construction and the one on refresh. The callers in FilePropertiesComposite and FileFieldPropertiesComposite's sourceViewer change too. I still need to search the project for any other get_Font callers, because a stale one would break the build. A test would only need to check that getTextFont returns the same instance each time, and that it is JFace's TEXT_FONT.